In the automation/scene list, scrolling sometimes leaves rows showing an enable switch they shouldn't have, or an icon tinted with another row's colour. Each row should show only its own switch state and icon tint, however its view was recycled.

This is a RecyclerView adapter, so row views are reused. In the automation branch, the switch is set up inside a null-safe block on some nullable value, but when that value is null nothing happens to the switch. A recycled view therefore keeps whatever visibility and listener an earlier item left behind. The icon has the same flaw: a colour filter is applied only when icon_color is non-empty, so an empty colour keeps a stale tint instead of leaving the icon untinted as the comment promises.

I'll add the missing counterpart to each conditional. When the value is null, the switch is hidden. When icon_color is empty, clearColorFilter resets the icon. Resetting state explicitly in bind is simpler and more reliable than adding view types. I still need to check that the non-null path makes the switch visible again, or hidden rows would stay hidden. A test should bind an item with a switch and a colour, then rebind the same holder with a null value and empty colour, and assert the switch is gone and the icon untinted.